The mantra list screen no longer builds. MantraFragment's binding is now generated from a layout whose list, empty-note and progress views have different names, so MusicListObserver still refers to views that no longer exist. The observer must compile against the current binding and keep the same show/hide behaviour.

MusicListObserver watches the music LiveData for MantraFragment. For a non-empty list it shows mantraList, hides tvEmptyNote and progress, casts the list to ArrayList into musicList, hands it to mediaService and calls showAdIfDue. For a null or empty list it hides mantraList and calls updateEmptyView with the fragment's requestId. The fragment's binding is becoming MantraFragmentBinding, and in that class the same views are named recyclerView, subtitleText and progressBar. So the old field names no longer resolve.

The fix is to rename the three references in the visible branch and the one in the empty branch. The logic, the cast and the call order stay as they are. updateEmptyView is moving to progressBar and subtitleText at the same time, so both paths should agree.

A test should check two cases. With a non-empty list, recyclerView is visible while subtitleText and progressBar are gone. With an empty or null list, recyclerView is gone and the empty view is updated.